The Robolectric tests each drain the main looper or wait for text in their own way: raw shadow-looper calls, anonymous Callable polls, and private helpers that find text or tap rows. Tests should rely on one shared set of waiting and lookup steps so they read alike and behave consistently.

In StartTest, the update-dialog test taps the positive button and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() itself before reading the next started activity. Other tests do the same kind of thing differently. AppHost calls Host.waitUntil(() -> true) just to pump the looper. CityTest, LifeTest and YryTest wrap text checks in anonymous Callables. LifeTest keeps its own find, and ContractUi has its own texts. The need is consistency: when each test drains or polls in its own way, a change to how the looper runs has to be made in many places.

I'll use Host.idle() here and drop the Looper import. The open question is whether Host.idle() fully drains the main looper the way the raw shadow call does, so that the ACTION_VIEW intent to the download URL has been started before getNextStartedActivity runs. That assertion already covers it. The other files move to Host.waitForText, Host.waitForTextGone, Host.find, Host.texts and Host.mineTab. Their Host side still needs a look.